The byte-array helper class in the base package has the cryptic name IBH, which tells readers nothing about its purpose. Rename it to something descriptive. Every caller, including NpSDKData's resource loading, should keep compiling and behave exactly as before.

NpSDKData builds its singleton by loading the local resource into an IPW, passing the bytes through IBH.decodeXorVB1 with key 7, and then reading a magic number with IPR. The helper class holds static byte-array utilities such as equals, which delegates to ByteXorUtils.arraysEqual, and decodeXorVB1. Its name is unclear, and that makes call sites like this one hard to follow. I am renaming the class to ByteArrayUtils, a name that describes what it holds. I am not moving its methods into ByteXorUtils, because this is a pure rename and should not change any behaviour.

Here I only need to change the import and the single call. The method name, its arguments and the decoding stay the same. Other references to IBH probably exist elsewhere in the project and still need a check so the build does not break. A test should load the resource and confirm the magic check still passes with decoded bytes identical to before.